The ad progress milestones are named in a misleading way. The slot sent at three quarters of an ad is called THIRD, which reads like one third, and FIRST and MIDPOINT do not match a shared naming scheme. Anyone mapping these slots to tracking events can misread them. The milestone names should clearly reflect the quarter-based positions. Tracking behaviour must stay exactly the same.

Today ProgressTrackingLambda computes a progress ratio and sends one AnswerSlot per threshold. FIRST goes at 0.25, MIDPOINT at 0.5 and THIRD at 0.75. Each is guarded by a viewModel flag (hasMuteOverride, hasPendingAd, isAdLoaded) so it fires once per pass, and completion is handled separately at 0.95. The timing logic is fine. The issue is the slot names, which say nothing clear about where in the ad they sit. I am renaming the slots to FIRST_QUARTER, MID and SECOND_QUARTER, with a doc comment stating they mark a quarter, half and three quarters. I am also updating the inline comment about the 0.1-to-0.8 jump to use the new names.

The flag names are unclear for what they guard, but renaming them goes beyond this task, so I leave them alone. Every other user of AnswerSlot, probably the trackAdPage mapping in ClipViewModel, has to switch to the new constants. A test should pin down two things. A jump from 0.1 to 0.8 should send FIRST_QUARTER, MID and SECOND_QUARTER in that order, and repeated calls in the same pass should not resend them.